Navigation routes in MenuRoutes are named by numbered series, such as proxyRoute04, proxyRoute05, signInRoute01, serviceDirectoryRoute04 and homeRoute. At call sites nobody can tell which screen a route opens without looking up its definition, and mistakes like sending a user to the wrong proxy route are easy to make and hard to spot in review. The route references in the sign-up screen, and in the other screens that use these routes, should read as the screen they open, such as the forgot-username page, the sign-in error page or the popular city services directory. Navigation behavior must not change.

Today SignUpFragment moves between screens by handing MenuRoutes entries to the navigation host or to AuxNavigationDrawerActivity.IntentBuilder. The toolbar's main-navigation button goes to homeRoute. The directory intent built with arguments uses serviceDirectoryRoute04. The various dialog outcomes use proxyRoute04, proxyRoute05, signInRoute01 and proxyRoute06. The confirmation step uses signUpRoute03, and the REQUEST_CODE_SIGN_IN result starts MainNavigationDrawerActivity at homeRoute. Apart from the home route, each name says only which family a route belongs to and its position in that family. The reader has to infer the destination from the surrounding code.

The fix is in the naming, not the routing. I am giving each route a name that describes its destination and updating every reference to match: HOME, POPULAR_CITY_SERVICES, FORGOT_USERNAME, SIGN_IN_ERROR, SIGN_IN, LADWP_VIEW and SIGN_UP_CONFIRMATION in this file. Elsewhere the same renaming produces FORGOT_PASSWORD, which replaces proxyRoute03, and REQUEST_SERVICE_TYPE, which replaces serviceRequestRoute01. One option would be to add the new names as aliases and leave the numbered ones in place. I am replacing them outright instead, because keeping both would leave two names for each route and the numbered forms would keep appearing in new code.

The risk is pairing the wrong meaningful name with a numbered route. Whatever name I pick, the underlying value each call site uses has to stay exactly the same. So I am checking every mapping against the MenuRoutes definition rather than trusting the comments near the call sites. proxyRoute03 and proxyRoute04 sit side by side and are easy to swap, so I am checking specifically that the forgot-username action keeps pointing at what was proxyRoute04. Things other than the route argument stay as they are: the flags and arguments at each call site, the REQUEST_CODE_SIGN_IN request code and the true passed to navigate.

This is a cross-cutting rename. ContactInfoFragment2, SignInFragment, SignUpConfirmationFragment, TreePermitDetailsFragment, AnimalLooseDetailsFragment and SidewalkRepairDetailsFragment all reference the same routes and must change together, or the build fails. Both Kotlin and Java callers read these as static members, so the way the constants are declared probably needs a look to keep Java access working. The navigation graph or menu setup that registers these routes probably needs the same update.

A test should check that each renamed constant resolves to the same route value or identifier the old name did. It should also confirm that tapping each action in the sign-up flow opens the same destination as before, especially the forgot-username, sign-in error, LADWP view and sign-up confirmation paths, and the return to home after sign-in.